Across the fetcher classes, the local variable that holds the outgoing request body is called `string`. That name says nothing about its role. Rename it in SmsVerifyFetcher and its siblings so readers can see it is the body that is both sent and handed to handleResponse. Behaviour must not change.

In SmsVerifyFetcher.run the local `string` starts as presetBody. If that is empty, it is replaced with JsonRequestBuilder.buildTransactionPassword(phone, smsCode, smsType). The same value is then posted to "/sms" with id "1034" and passed to owner.handleResponse. So the variable is the request body in every sense. The generic name hides that, and it makes the "preset or built body" comments harder to follow. The sibling fetchers use the identical pattern: SmsSendFetcher, GpsRecordFetcher, GpsLocationFetcher, ImTaskFetcher and TeacherBindCardFetcher. I'll rename it to `body` in all of them at once so they stay uniform. TeacherBindCardFetcher's fields also have vague names (cardArg, cardExtra, cardSuffix), so I'll tidy those in the same pass.

This is a pure rename. The path, the id strings, the parser, the listener codes and the error handling all stay as they are. There is no new edge case. The existing tests still need to pass, especially one checking that an empty presetBody triggers the built body and that handleResponse receives exactly what was posted.